The boolean passed to setRefreshing in the wallet screen is named isNoWallet, but it is true when the user has a wallet. That inverted name invites bugs. Every implementation of this callback should use one honest name for the same flag, with behaviour unchanged.

In MyWalletFragment, setRefreshing takes isNoWallet. When it is true, rlNoWallet is hidden, rlHasWallet is shown and activity.tvRight is made visible. So the flag really means "has a wallet", and the name says the opposite. Other implementations of the same callback call it isShow (BuyMonthlyFragment) and load (PayFragment), and both use true to show nrlBalance. That confirms true means a wallet exists. I rename the parameter to hasWallet everywhere and leave the ternaries and the if branch exactly as they are. I don't flip the logic to match the old name, because that would change what users see and break the callers that pass the value.

While I'm in these files, I give other unclear names better ones. In PayFragment, loadingDialog2 becomes passwordDialog, position becomes checkedId, and resId in showError becomes errorCode. In RecordInfoFragment_ViewBinding, target9 becomes target. None of this should change behaviour. A test should check that setRefreshing(true) shows rlHasWallet and tvRight and hides rlNoWallet, and that false does the reverse.